KeyValueStore misbehaves when used from several threads. Fetching a store by name can read the shared instance map while another thread is writing to it, and adding or removing key-change listeners while notifications run can fail or corrupt the set. The store should be dependable under concurrent access, with exactly one instance per name and listener changes never breaking notification.

Right now getInstance does an unlocked getOrPut on instances and only takes the lock inside the creation lambda, where it rechecks. The comment presents this as double-checked locking. But instances is probably an ordinary map, so the outer lookup can run while another thread inserts under the lock, and that read is not ordered against the write. The fast path only makes sense with a concurrent map. Swapping to a concurrent map would touch how instances is declared, and that still needs a look. Simply taking the lock for every lookup and insert is simpler, and the cost is small because stores are fetched rarely. I'm also rewriting the comment so it matches the new behaviour.

The listeners field is a plain HashSet. Registering or unregistering while another thread, or a listener inside its own callback, iterates the set can throw ConcurrentModificationException. I'm switching it to CopyOnWriteArraySet. Listener changes are rare and iteration is frequent, so copy-on-write fits, and the existing add, remove and iterate calls probably need no edits. A test should call getInstance for the same name from many threads and assert that all of them get the same object. It should also have a listener unregister itself during a notification without an exception.